The Google Fit sync service tears itself down too early. Its handler kicks off the sync request asynchronously and returns right away, so the service's run ends while the fetch and the inserts that follow are still going on. The foreground notification can vanish and the service can be considered finished mid-sync. The service should stay alive, with its foreground notification showing, until the whole fetch run has actually ended, whether it succeeds or fails.

Right now onHandleIntent calls startForeground, marks the service running, does its setup, calls checkFailureStates, and returns. The actual work starts in getLastSyncTime, which launches an IO coroutine, so the handler returns before any result arrives. The comment on getLastSyncTime even says so. For an IntentService, returning from onHandleIntent ends that intent's work, so the foreground lifetime doesn't cover the fetch. The single place where a run really finishes is stopThisService. It clears the running flag, calls stopForeground, and calls stopSelf.

I want onHandleIntent to block on its worker thread until stopThisService runs. A CountDownLatch of one works well for that. I create it at the start of each onHandleIntent, await it at the end, and count it down as the last step of stopThisService. I mark the field @Volatile because the worker thread writes it and the coroutine thread reads it. I'm not restructuring everything into suspend calls, because the fetch chain runs through several callbacks and coroutines (insertJobs and so on). Signalling at the existing end point is smaller and harder to get wrong.

The risk is that any path that never reaches stopThisService hangs the worker thread forever. I still need to check that every failure branch, checkFailureStates included, ends there. An await with a timeout might be a sensible fallback. I'll also update the comment on getLastSyncTime. A test should pin down that onHandleIntent doesn't return before stopThisService is called, and that it does return once stopThisService is called.